The payment code carries verbose Java that obscures intent. It has fully qualified Android class names where a simple name is already usable, explicit arrays passed to reflection varargs, and redundant temporaries. This is a behaviour-neutral tidy-up of the payment model and the related activities to make them easier to read and maintain.

In PayModel, the WeChat result handler declares its parameter as android.os.Message. The reflective forwarding of onActivityResult does two things the long way: it builds a Class array for getDeclaredMethod and an Object array for invoke. Both methods take varargs, so I can pass the three parameter types and the three arguments directly. The compiled calls are the same, and autoboxing of requestCode and resultCode still happens. The superclass walk and the exception handling stay as they are. Using the simple Message name depends on android.os.Message being imported in this file, and it must not clash with any other Message type. That needs a check.

The same clean-up is worth doing in nearby code. PaymentActivity can use Build.MODEL and Intent.ACTION_VIEW, which need a Build import there. PayModeActivity has a redundant initial assignment. In BaseActivity I can use BaseActivity.this instead of a captured local with a Context cast, then drop the unused Context import. Nothing should change at runtime. A build plus a payment-return flow exercising onActivityResult is enough to confirm this.